A progress placeholder cannot be hidden or shown by its callers. Whenever its visibility changes while attached, it immediately reverts to the visibility it had when constructed, so hide/show calls are ignored. It should accept the new visibility and still only animate while visible.

In ProgressPlaceholder's onVisibilityChanged, when the view is attached, any visibility that differs from savedVisibility causes a call to setVisibility(saved). savedVisibility is captured at construction, so every attempt to hide or show the placeholder is pushed straight back. It also re-enters the visibility machinery from inside its own callback. I want to keep the comparison but record the new value into savedVisibility instead, so the field tracks the last visibility seen. The code that follows, which runs the loop only for 0 (View.VISIBLE) and cancels it otherwise, should stay as it is.

One edge case: the callback also fires when an ancestor changes. The visibility passed in may then belong to changedView rather than to this view, so whether that value should be recorded probably needs a look.

At the same time, the imports have to follow the relocated classes. FadeAnimator and ProgressUpdateListener move to animation, ThemeProvider moves to theme, and Intrinsics comes from kotlin.jvm.internal.

A test should hide an attached placeholder and check that it stays hidden with the loop cancelled. Showing it again should make it visible and restart the loop.